The deposit success dialog no longer builds against the current shared components. The dialog component, the common component's injection method for this dialog, and the locale repository are now reached in a different form than this file uses. I want the dialog to compile and behave exactly as before: it injects its dependencies, shows the open time in the current locale, and fills in the crypto and fiat amounts.

Today `setup()` calls `getDialogComponent().inject(this)` and then injects through `SyrotraCommonComponent` with the named argument `fragment = this`. It also reads `localeRepository.currentLocaleSync` as a property. The surrounding code now exposes the dialog component as a `dialogComponent` property, and `OperationFailedDialog` switches to it in the same way. The locale lookup is a `getCurrentLocaleSync()` function. A named argument has to match the parameter name, so the injection overload for this dialog probably names its parameter `dialog`. That is worth confirming in `SyrotraCommonComponent`. Sibling files get similar call-site fixes, such as `additionalParams` in `sendEvent` and `getServerDateTimeZoneFormat()!!`, so I follow the declared APIs and don't add adapters.

While I'm in here, I'm switching `tvDate` and `cryptoAmount` to assign `.text`. `fiatAmount` keeps `setText`. Both forms set the same text, and a null `cryptoAmount` from missing arguments still ends up as empty. A test should check that the date follows the "dd MMM yyyy HH:mm" pattern in the repository's locale, that both amounts show, and that missing arguments leave them empty rather than crashing.